Many Robolectric activity tests repeat the same setup line that calls MusicScanner.getInstance().scan(Collections.emptyList(), null) directly. When the scanning entry point or its arguments change, every test has to be edited. Test setup should go through the shared test host, so scanning in tests is defined in one place.

Right now each activity test's @Before method writes some WAV files through Host.writeWav and then runs the scanner itself with MusicScanner.getInstance().scan(Collections.emptyList(), null). That ties every test to the scanner's exact signature. It also ties them to the meaning of the empty list and the null argument, and it makes each file import both MusicScanner and Collections. The tests already rely on the testing.Host helper for newProcess, installMedia and writeWav, so scanning belongs there too. I'll add a scan() helper to Host that makes the same call. Each test then calls Host.scan() right after writing its files.

Once the direct call is gone, the MusicScanner import is dead in this test. So is java.util.Collections, and both should go. In the other tests I need to check each file separately before dropping Collections, because some of them may still use it elsewhere. Behaviour should stay the same: each test should still find the files it wrote, and the existing assertions already check that.